Refreshing the attendance file edit page mishandles the edit lock. An editing page that refreshes loses its lock even though it is still editing. A read-only viewer that refreshes can free a lock held by another user. Only a page that actually holds the lock and has left editing should release it on refresh. Separately, when the "attfileid" and "boid" parameters carry the same id, the page still copies data as if they differed.

Today the refresh branch in afterDoOperation reads "boid" from the data entity and releases the "edit" mutex keyed on that id under the view's entity id. It does this no matter who holds the lock. A viewer that never acquired it can refresh and free another user's lock. An editor that refreshes mid-edit drops its own lock. The release is also keyed on getEntityId() rather than a fixed form id, so it may not match the key the lock was taken under. Elsewhere the page records the lock it holds as the custom param "mutex_file_id" and sets EDIT status. So I'll trust that marker. The release happens only when mutex_file_id is present and the status is VIEW. It uses "wtp_attfilebase", which is probably the key used when the lock is acquired; I should confirm. After releasing I clear the param and call cacheFormShowParameter so pageRelease doesn't release it a second time.

In the constructor path, attFileIdObj != attFileBoIdObj compares references. Equal ids held as distinct boxed or String objects look different, which triggers a needless copy. Comparing String.valueOf of both fixes this, including a Long vs String mix. Tests should pin three things: the lock survives a refresh of a page still in edit, closing that page then frees it, and a viewer's refresh leaves the holder's lock untouched.